The check details dialog builds the receipt image link from a hard-coded base address. Other dialogs build theirs differently, so links can point at the wrong server. Image links should follow the app's configured server address, and one setting should change every screen.

Today CheckDetailsDialog shows the receipt row only when check.getImage() is non-null and non-empty. Clicking it opens ImageFullScreenDialog with a URL made by gluing the image path onto a literal base address. ReceiptDetailsDialog does the same thing, but with a different literal host. So the two screens already disagree about where images live. Changing servers means hunting down every literal. I'll replace the literal in both dialogs with getString(R.string.server_url). Both are DialogFragments, so getString is available there, and the click happens while the fragment is attached. A resource fits better than a shared Java constant, since it can be swapped per build or flavor without touching code.

The concatenation stays plain. That means server_url has to end with a slash, and image paths must not start with one, or the URL ends up with a missing or doubled separator. I still need to check that the string resource exists and what it holds. The visibility condition does not change. A test should confirm that clicking the row sets the URL to exactly the resource value followed by the image path, in both dialogs.